The type returned by `editor.getDataTypeInfo()` in `app.editor.view` is called `DataTypeInfo`. The name suggests data-type metadata, but callers use it to read input-method composition state and hand that to `commitComposition`. The misleading name makes the composition-handling code in the mail merge controller and in `ChangeTracker` hard to follow. The type should carry a name that says it holds input-method state. The rename must not change behaviour.

In three places, `MailMergeController` checks `DocUtils.hasComposition(editor)` before doing its work. It then fetches the editor manager and `editor.getDataTypeInfo()`. If both are non-null, it calls `commitComposition(editor, dataTypeTool.getState())` so the pending IME text is committed to the document. The object's only job here is to supply that composition state, so `DataTypeInfo` is the wrong name. I am renaming the type to `InputMethodState` and updating the import and the three local declarations.

For now I am keeping the accessor name `getDataTypeInfo()` and the local variable name `dataTypeTool`. Renaming the accessor would touch every caller across the project, and I would rather do that as a separate, deliberate step. `ChangeTracker` also imports the type and takes it as a constructor parameter, so its signature needs the same update. Any other reference to the old class name, including the class file in `app.editor.view` itself, also has to move. I still need to search the project for remaining uses, including string or reflective references, which the compiler will not catch. The logic does not change: the null checks and the commit call stay exactly as they are. The build compiling is the main check. An existing test around mail merge with an active composition should still pass and show that the state is committed before records are merged.